The measurement-history request names its five arguments differently at every layer: the two presenter interfaces, their two implementations and the request helper. The interface docs describe page and page-size values that do not line up with the implementations. Callers cannot tell what each position means. One consistent, accurately documented naming is wanted across all layers.

Today IMainViewPresenter and IFloorInfoPresenter declare listMeasureHistory as (callBack, id, token, status, page, pageSize). MeasuringViewImpl and FloorInfoViewImpl override it as (token, floorId, pageNum, pageSize, projuctId). RequestHelper calls them roomName, buildingId, current, size and measuringId, and passes them straight to RequestOnlineService. The types already line up, String, String, int, int, String, so this compiles. The names clash, though, and the interface docs describe an int page and a String pageSize, which misleads anyone reading the contract. That also leaves the old Chinese comment in RequestHelper at odds with the rest.

I am renaming, not reordering or retyping. I use token, id, count, current and status everywhere, and I rewrite both interface doc comments and the MeasuringViewImpl comment to match. I drop the stale RequestHelper comment. Because the order and types stay the same, existing call sites keep compiling and keep sending the same values. I still need to check that the parameter names in RequestOnlineService agree, and that each caller really passes what these names now claim. The new names are probably my best reading of the endpoint. A useful test is that both presenter implementations hand the five arguments to RequestHelper in the same order they receive them.